On the About screen, tapping the website link does not open a web page when the configured client website has no scheme (for example "www.travelguide.example"). The bare text goes out as the link target unchanged. Tapping the website should open it as a web page whether or not the address includes "http://".

Right now viewUs in AboutActivity takes the text of mWWWT, passes it to Uri.parse, and starts an ACTION_VIEW intent with that Uri. An address like "www.travelguide.example" parses to a Uri with no scheme, so the intent probably resolves to no browser. My fix is to check getScheme() on the parsed Uri. When it is null, I re-parse the same text with "http://" in front. Addresses that already carry a scheme, such as the existing "http://www.travelguide.example" case, are used unchanged.

I considered rewriting the text in the view, but the displayed text should stay the way the server sent it. So the fix is only applied to the intent data. I'm not trying to catch bare host:port strings, because those could parse as having a scheme.

The test points the stubbed comminfo clientwww at a scheme-less value and opens a new AboutActivity. It waits for the text to show unchanged, taps it, and asserts that the started intent's data is "http://www.travelguide.example".